NavMapRenderer still builds its heat overlay from the old HeatLayer class in app.map.layer.heat. The heatmap rendering now lives in HeatmapLayerRenderer under app.map.heatmap. The map should draw heat through that class so there is one heatmap implementation to maintain.

NavMapRenderer imports app.map.layer.heat.HeatLayer and builds its heatLayer field as HeatLayer(this). The heatmap work has moved to HeatmapLayerRenderer in app.map.heatmap, which takes the renderer in its constructor in the same way. Its no-op touch override is being renamed from handleTouch to handleGesture, probably to match a renamed hook on the base layer type. I'm swapping the import and the constructor call. I'm keeping the field name heatLayer and its @JvmField annotation so Java and Kotlin callers that reach renderer.heatLayer still compile unchanged.

Keeping a thin HeatLayer wrapper would leave two paths to drift apart, so I'm pointing straight at the new class. Still to check: whether callers use methods HeatLayer had that HeatmapLayerRenderer may lack, and whether the old class can be deleted. A test should confirm the heat layer builds and renders, and that it does not consume gestures.